Tapping a push notification whose extras have no "body" entry crashes the app. It should be handled the same way as a malformed body: nothing opens and the app stays up. Users currently lose the app just by opening such a notification.

In `launchApp`, the handler reads `msg.extra.get("body")`, logs it and passes it straight to `new JSONObject(json)`. The try block is meant to catch a `JSONException` when the payload is malformed or lacks `activityUuid` or `activityName`. When the key is absent, though, `json` is null. Parsing null probably throws a `NullPointerException` rather than a `JSONException`. The catch is most likely written for `JSONException` only, so that exception escapes and takes down the process.

I could add an early return for null, or widen the catch. Substituting `"{}"` for null is simpler: it sends the missing case down the same path as a body that lacks the keys. Reading the first key then throws `JSONException`, which the existing catch handles, so no screen opens. I'm also updating the comment so it names the missing case.

A test should deliver a `UMessage` whose extras have no "body" and check two things: no exception escapes and no `DetailActivity` starts. A valid body should still open the detail screen.